The history tendency view no longer matches the shared classes it depends on. The decimal-formatting field type now lives under a different package and name. Several color constants and price-binding helpers have been renamed, and the screen adapter's scaling call has changed. Until the view uses the current names, it does not build against the rest of the app. It should call the current APIs while keeping its behaviour: the same volume, trend and state colors, the same live-quote price and signed-difference binding, the same dp scaling, and the same decimal formatting.

Today HistoryTendencyView2 is written against older names. formatValue builds an SQFileParameter from the model package. It passes that to RecordParser.computeDecimals together with the quote's market type, and falls back to 2 decimals when the result is negative. The row-binding code paints the volume with SymbolColors.colorVolume, which overrides the state color set on the line just before it. It colors the code view with colorUp when compareTrend gives 0, colorDown when it gives 1, and colorLightGray otherwise. For the live quote it calls PriceTextView.bindQuotePrice and bindQuoteField. The dp helper returns 0 without a context and otherwise calls scaleToPixels on the scaled ScreenAdapter. The shared classes have moved on, as other classes touched alongside this one show with SymbolColors now calling isIndexSymbol, stripSuffix and getOriginalService. So this file has to follow them.

I am moving the view to the current names rather than adding compatibility aliases in SymbolColors, PriceTextView or ScreenAdapter. Aliases would keep two names for one thing and hide which name is current. The field type becomes app.model.Slot. Its constructor takes the same six arguments in the same order (id 0, the value, true, the mapped category, 8, a null string), so formatValue otherwise stays as it is. The colors become colorYellow for volume, colorRed for trend 0 and colorBrightGreen for trend 1. The price helpers become bindPriceDefault and bindPriceSignedDefault with unchanged arguments. The scaling call becomes scaleX.

The risk is that a rename is not a pure rename. I still need to check that colorRed and colorBrightGreen hold the same values the old up and down colors had. Up in red and down in green fits the existing convention, so they probably do. colorYellow should equal the old volume color. bindPriceSignedDefault must still draw the sign on the difference and honor the size argument computed from heightPixels. The name scaleX suggests a horizontal factor, so I want to confirm that it gives the same pixel amount scaleToPixels did and does not change vertical spacing. The null-context guard and the fallback to 2 decimals stay.

A test should check the following. A trend value of 0, 1 and any other value gives red, bright green and light gray on the code view. The volume text ends up yellow after the state color is replaced. The live-quote branch shows the difference view and binds price field 0 and field 6. The dp helper returns 0 with no context. formatValue uses the computed decimals and falls back to two places when computeDecimals returns a negative value.